The main menu of the quiz app is broken. When the app starts, the menu screen does not load its layout or link up its subject labels, and tapping a subject name opens nothing. Starting from the launcher, the menu should show the list of quizzes, such as Matematika, Bahasa Inggris and Cerdas Cermat, along with the rank line. Tapping a quiz should load that quiz's title and all of its questions and answer choices from the app's database, then open the question screen. Until this works, nobody can take a quiz.

Right now `MenuUtama` declares its fields: the `level` label, one `TextView` per subject, the `DBAdapter`, the question and answer arrays, `jumlahSoal`, `judul` and `id`. It also has `panggilHalamanSoalGanda` to move on to the question screen. But it has no `onCreate`, so the layout is never inflated and every field stays null. The layout also expects an `onClick` handler for the quiz names, and the activity doesn't have one. So launching gives an empty menu, and tapping a name cannot work.

First I add `onCreate`. It calls `setContentView(R.layout.activity_menu_utama)`, binds `level` and each subject label by id, and builds a `DBAdapter` for the activity. I don't open the database here. The adapter's `open`/`close` pair is cheap, so I open it only around the work that needs it and close it straight after. That keeps the connection from staying open for the life of the screen.

For the tap I add `pilihQuis(View)`, which the layout's `android:onClick` will call. It reads the quiz id from the tapped view's tag as a string and parses it. One option is to attach a listener to each of the many labels in code, or to hardcode a switch from view id to quiz. Instead, the quiz id lives in the layout as a tag and the content lives in the database, so one method serves every subject. Adding a quiz then means adding a row and a tagged label, not new Java.

Column positions have to match what `DBAdapter` returns. The quiz row is `_id, kategori, nama`, so the title is index 2. `getQuis` has already moved to the first row. `getSoal` returns `soal, jawaban, a, b, c, d` ordered by `_id`, so those map to `soalGanda`, `jawabanGanda` and `jawabanA` through `jawabanD` at indexes 0 to 5. I size every array from `getCount()` before filling them. The soal cursor starts before the first row, so a loop driven by `moveToNext()` with a running index fills exactly `getCount()` slots. A quiz with no questions just gets zero-length arrays. A tag that is missing or not numeric would throw in `parseInt`, so every clickable label in the layout needs a numeric string tag. After the loop I close the soal cursor and the database, then hand off to `panggilHalamanSoalGanda`.

Other pieces come with this. `DBAdapter` itself builds the database from the `asahotak.sql` asset, and that asset has to hold the quizzes and questions. The layout needs the tags and the `onClick` attribute. The rank text in `level` isn't set in `onCreate`, so I still need to check where the activity fills it, probably when it resumes.

The tests should start the app through its launch intent and confirm it resolves to `MenuUtama`. They should check that the labels show Matematika, Bahasa Inggris and Cerdas Cermat, and that the rank reads "peringkat : Pemula - skor 0". Tapping Matematika should open `Soal` with namaSoal "Matematika", id 1001, jumlahSoal 3, soal0 "2 + 3 = ?", jawaban0 "5", D0 "7", and soal2 "12 : 4 = ?". That pins down the column mapping and the question order. One more test should play Cerdas Cermat through `SoalSelesai` and check that the score reaches the menu's rank line.